The result handler no longer lines up with the screens and presenters it drives. Those classes have renamed several members: presenter fields, relays, binding views, the holds adapter, the step fields and the analytics and remote-config helpers. Beyond the renames, the handler still reaches into fragments' generic screen helpers to build dialogs and alerts by number. It should work against the current members and let each screen show its own errors. Every user-visible behaviour must stay the same: the same dialogs, analytics codes, visibility changes and ordering.

The handler is one large switch that takes a result and acts on a target screen or presenter. Several branches do this by reaching into fragment internals. The statements branch calls `screenHelper.showErrorDialog(0)` when no browser can open the link. The identity-theft enrollment branch checks `screenState == 4`, then calls `screenHelper.showAlert(3, "")` and `hideProgress()` itself. The referral branches call `screenHelper.trackEvent` and read the FAQ URL through `configProvider.config`. The payable-balance branch goes through `presenter.fragment`, emits on `balanceLoaded` and sets text on named binding fields. The accounts branch emits the sorted list on `presenter.listSubject`.

The need comes from the surrounding classes moving under it. The accounts presenter now exposes its list as `accountsLazy`. The transaction detail presenter calls its screen `view`, and the fragment exposes a `getPayableBalanceLoadedSubject()` accessor. The payable-balance layout's views have different binding names, and the holds adapter is now `TransactionHoldAdapter` with a `TransactionHoldViewHolder`. The referral screens track through `analyticsTracker.logRafAction` and keep the step in `step`. The FAQ URL comes from `tracker.remoteConfig`. Other callers are being moved the same way; `AccountDetailsPresenter`'s fragment now has `setLoadingVisible` where `showProgress` used to be. So this file has to follow.

I could do a pure rename everywhere and keep calling the screen helpers with the same numeric codes. For two branches, though, I'd rather call a method on the fragment: `showNoBrowserError()` on the statements screen and `showEnrollmentError()` on the identity-theft screen. The handler shouldn't have to know that dialog 0 means "no browser", or that the enrollment failure is alert 3 plus hiding progress. Putting that inside the fragment keeps the meaning next to the UI. The analytics calls are different. The tracker API is inherently code-based, so there I keep passing 0 and 3 through `logRafAction` and leave it at that.

The main risk is changing behaviour by accident. `showEnrollmentError()` has to both show the error and stop the loading state, as the old pair of calls did. It must stay gated on the step being 4, now read from `currentStep`. I'll update the comment to say the dialog and the stopped loading are one unit. Several orderings need to survive the move:
- In the referral branch, the step still goes to 1 before `popBackStack()`, and the referee names are still cleared in place.
- In the accounts branch, the empty list still goes out on `accountsSubject` before the loading indicator is turned off and the new list is emitted. The comment there should name the accounts relay rather than the old subject.
- In the payable-balance branch, the loaded signal still fires on both the success and the unavailable paths, and still fires before the binding is touched.

The binding names are now generic: `textView`, `textView2`, `textView3`, `textView4`, `relativeLayout`, `relativeLayout2`, `payableBalanceList`. I need to check them against the layout. Current balance, pending holds and payable balance must map to the first three text views in that order. The unavailable message must be the fourth, shown with 0. The two hidden sections must be the two relative layouts, hidden with 8. A fresh adapter is still built per response and `notifyDataSetChanged()` is still called. I also still need to confirm that the two new fragment methods exist with the behaviour I'm assuming.

Tests should pin the behaviour rather than the names:
- A failed or info-less balance response emits TRUE, shows the unavailable text and hides both sections.
- A successful response emits TRUE, fills the three amounts and installs an adapter over the hold list.
- The enrollment error appears only at step 4.
- The referral reset leaves empty referee names and step 1 after the pop.
- The analytics codes 0 and 3 reach the tracker unchanged.